The sub-form row presenter, and several nearby classes (URL builders, view-model factories, the SubFormRow model), call null-check helpers through an unclear alias, `m_2`, with methods like `f` and `e`. Nobody reading the code can tell what these calls do without looking them up, and the same helpers go by different names in different places. The wanted outcome is that these parameter and return-value checks read as what they are: the standard Kotlin runtime null checks, named plainly, with unchanged behaviour and the same argument names in any error messages.

SubFormRowPresenter's constructor checks each of orgId, jobId, subFormId, rowId and subFormName with `m_2.f(value, "name")`. The response handler checks its response argument the same way. Before passing the stored model to `showRow`, the presenter calls `m_2.e(obj, "mModel")`. From how the calls are used, `f` is a non-null check on a parameter and `e` is a non-null check on an expression value. The name `m_2` says neither. Sibling classes use the same alias, and SubFormRow reaches the same kind of helper as `hj.m_2`, also using `a` for equality.

I point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in place of `f`, `checkNotNullExpressionValue` in place of `e`, and `areEqual` in place of `a` in SubFormRow. I keep every name string exactly as it is, because those strings end up in the exception text. A wrapper or local helper class would only move the unclear name somewhere else. In the companion constructors of the URL builders, the marker parameter becomes `DefaultConstructorMarker`.

The same replacement has to happen in the two URL builders, both view-model factories and SubFormRow, so that no file still imports `app.collections.m_2` or `g_2`. Any remaining users of those aliases, including `hj.m_2`, still need a search. A test should check two things. First, constructing the presenter with a null id throws and the message names that parameter. Second, a successful response still reaches `showRow` with the fetched row.